The view models no longer compile against the renamed shared APIs. The home state's bootstrap-error flag has been renamed, and the profile-topbar click tracker is now an extension on the tracking use case. HomeViewModel needs to follow both so the module builds again, with unchanged behaviour.

Right now HomeViewModel's initialize copies event.hadBootstrapError into a state field named hadBootstrapError. navigateToSettings calls the free function trackProfileTopbarClick(trackEvent, "home") before it launches the NavigateToSettings effect. Probably the shared state and tracking helpers have been reshaped elsewhere: the state field is now hasBootstrapError, and the tracker is now a receiver-style call on trackEvent. The Giochi and Audio view models are moving to trackEvent.trackProfileTopbarClick the same way. I only rename at the call sites. I keep the event's own property, hadBootstrapError, because the event side has not been renamed here.

The tracking stays synchronous and still runs before the effect is launched, as the existing comment requires, and the "home" label stays the same. I should check that HomeState's field really is hasBootstrapError and that nothing else reads the old name. A test should confirm that Initialize with an error sets the flag, and that the settings navigation tracks "home" once before it emits the effect.